The statement factory of a connection can only make prepared statements and procedure calls, both of which stay open for reuse. There is no way to run plain SQL text through it. As a result, code such as plan retrieval, which has to send a series of raw statements like EXPLAIN or session settings, has to reach for the remote connection directly and manage that statement's lifetime by hand. I want the factory to also offer plain statements on the user's behalf. They should be usable one text at a time or reused across many texts, with the same left/right error handling and noisy view as the prepared kind.

Right now SmartStatementFactory has two entry points. One is Parameterized.reuse(sql) and the other is Calls.reuse(basis). Both build a ReusableSmartStatement straight from a Preparer and a map of out parameters. ReusableSmartStatement itself holds the prepare-on-first-run logic. On the first run it prepares the statement and registers out parameters by casting to RemoteCallableStatement. It then sets the values into the marks that are not out parameters, either as int or string. It executes and hands the result set, if any, to the processor, closing the set afterwards. The class is bound to D extends ParameterizedStatementDecoration, so it can only ever mean a prepared statement.

The gap is that nothing in this family runs plain text. A plain statement has a different shape. It is created once with createStatement, and each run passes the SQL itself into execute. The "decoration" for a run is therefore the text, not a list of values. The reuse and error-as-value behaviour is still wanted, and so is the noisy view. Plan retrieval in RawPlanData wants exactly a reusable plain statement lent to a user and closed after.

I could write a separate reusable class for plain statements, but that would duplicate execute, noisy and the Either wrapping. Instead I'll turn ReusableSmartStatement into a thin shell over an Executor<D> that knows how to run and close. I'll drop the bound so D can be String. The prepared logic moves here, into a private Prepared executor. It keeps the same first-run preparation, out-parameter registration, index skipping and result-set handling, so prepared and call statements behave as before. The factory's two reuse methods just wrap their preparer and out map in Prepared. The factory then gains simple() and simple(Configuration), which give a SimpleSmartStatement. It defaults to Configuration.sourced(SmartStatementSource.USER), and the doc comment mentions plain statements.

A few edge cases need care. Prepared is still lazy and still nulls its statement on close, so closing twice or closing without any run stays harmless. The out-parameter cast still assumes that only call statements carry a non-empty map, which the Calls path ensures. In UPDATE mode the result set is still not fetched, even if execute reports one. A value that is neither Integer nor String would still fail on the String cast, same as today. In SimpleSmartStatement, the one-shot execute and barren() wrap each text in its own reused statement and close it. The reuse() path keeps one RemoteStatement across texts.

Other code has to follow. ReusableSmartStatement needs the Executor interface. It also gets barren(), and the Noisy overloads change. Callers that relied on the bound type parameter or on the removed private run need a look. RawPlanData gains useStatementWithPreserved built on simple().reuse(). Plan builders that currently create statements by hand can probably move onto it.

A test should pin down a few things. Prepared statements through the factory still skip out-parameter positions when binding values, and register outs only once across several runs. A plain reusable statement runs two different texts on one created statement and closes it once. UPDATE mode yields a null result set to the processor. Errors come back as left from execute and are thrown from the noisy view.